Tapping confirm on a recharge screen before choosing an amount does not reliably give the user the "请选择充值金额" prompt at once. The phone recharge screen only shows it after a delay, and the oil card recharge screens are not checked for it at all. Every recharge screen should refuse to go on without an amount and say so straight away, before an order is placed.

The phone recharge test needs a helper, confirmAndWait, that records the last toast, clicks confirm and then polls with waitFor until a different toast appears. So the "请选择充值金额" message arrives asynchronously, probably only after some background work that should not depend on an amount being chosen. The oil flow, reached through ChoiceOilTypeActivity, is tested only on its happy path, where the amount is picked before the phone and card number are typed. What the oil screen does when confirm is tapped with no amount still needs a look. It may place an order with no amount, or fail late.

I want the missing amount caught synchronously on every recharge screen, before any request, so the plain confirm helper can read the toast right after the click. With that, confirmAndWait has no callers and can be dropped. In the oil loop the test should fill in the phone and card number first, so that the amount is the only thing missing, then confirm and expect the message, then pick the first label and go on to check the order. That fixes the order of validation. The phone test keeps the same flow, with the check made synchronous.